The activation step panels are moving off the old wizard dialog base onto a new section-panel base class. ActivationProgressPanel still calls the old heading and content-panel methods, so it no longer matches that base. It needs to keep the same labels and layout after the move.

Right now ActivationProgressPanel's constructor checks whether its owner is an InternetActivationDialog or a PhoneActivationDialog. For each case it calls setHeading with cancelLabel or retryLabel, then adds createPanel() to getContentPanel() under constraintKey. There is an early return when ActivationStepPanel.instanceCount is zero in the internet case. ActivationStepPanel now extends SectionPanel instead of BaseDialog. The sibling panels, ActivationPanel2 and ProfileFormPanel, already use setTitle, setDescription and getBody. The old method names probably no longer resolve here.

The fix is a rename only. setHeading becomes setTitle and getContentPanel becomes getBody. The branching, the instanceCount early return and the constraint key all stay as they are. The behaviour is duplicated in both paths of the internet branch, and I keep that intact rather than restructuring. Other subclasses and callers of ActivationStepPanel probably need the same look. A test should check that each owner type gets the right title and that exactly one created panel lands in the body under constraintKey.